In the message screen, the field that holds the shared helper instance is named buttonDrawables. The name suggests it only builds button backgrounds, but the object is a general helper of type CommonMethods. Elsewhere the same helper goes by names that are just as unclear, such as pKHttpRequestMethods in the category product list adapter's constructor. Readers misjudge what the object is and what it offers. The wish is for every reference to be named after what it is, consistently across the app, with no change in behaviour.

MessageForm declares a CommonMethods field called buttonDrawables and creates it in onCreate, right after setContentView. The dialog-opening code then calls createStateDrawable on it to build the state backgrounds for reloadButton, replyButton, sendMessageButton and dialogSubmitButton, using theme.checkoutPaymentBgColor and theme.primaryColor. The field's name describes one use of the object, not its type. A reader of the code would probably think it is a drawable factory, not the general helper it is. In CategoryProductListAdapter, the constructor parameter of the same type is called pKHttpRequestMethods, and it is then stored in logger. That name is unclear too.

I'll rename the field to commonMethods so it matches its type, and give the adapter's constructor parameter the same name. I'm leaving the adapter's logger field as it is for now and only renaming the parameter. Touching logger would spread the edit beyond this naming pass. I'm also not wrapping createStateDrawable behind a button-specific helper. That would add structure for what is only a naming problem.

The rename has to reach every use: the declaration, the assignment in onCreate, and all four createStateDrawable calls. If one is missed, the code won't compile, so the compiler catches omissions. If any other class touches this field on MessageForm, that still needs a look. Since the field keeps package-private access, that is possible. Behaviour must stay the same. Initialisation still happens in onCreate before the dialog code runs, and the colours passed are unchanged. A build, plus opening the dialog and checking that the button backgrounds still render and react to presses, is enough to confirm this.